The out-of-home "zero rights" alert in ProfileManager still relies on the old alert plumbing: AlertManager, the ResultListener wrapper, an isShowing flag and a listener field on the dialog, and AlertPresenter.Alert to present it. These no longer match the alert API the rest of the app is moving to. The alert should keep behaving exactly as it does today. It shows once when a profile has no out-of-home rights, its result and dismiss callbacks still reach the same dialog, and it is torn down cleanly when switching away.

Today, when a profile lacks out-of-home rights, ProfileManager gets the OOH dialog. If it is not already marked as showing, it builds a SimpleAlert through SimpleAlertBuilder, with a title, a message, cancelable and focusable set, a ResultListener(oohAlertDialog, 5) and a DismissDispatcher(oohAlertDialog, 2). It then shows it through AlertPresenter.Alert(builder).show(null). On teardown it runs switchBteAlertListener and, if the dialog is showing, calls AlertManager.instance.dismiss() and AlertManager.reset(). After that it clears isShowing and listener and drops the presenter. The call sites still target the old alert types and members, so they have to move to the current API.

I keep the control flow identical and swap only the API surface. The showing check and reset use the dialog's shown flag and dismissCallback. The result callback becomes CallbackDispatcher with target = oohAlertDialog and kind = 5. Dismissal goes through AlertDialogBase.manager.dismissAlert() and AlertDialogBase.clearCurrent(). I could keep wrapping the builder in AlertPresenter.Alert, but builder.build().show(null) lets the builder produce its own alert. I keep the AlertPresenter import only while other code in the file may still use it, which needs a look. DismissDispatcher keeps kind 2. I still need to check that the new dispatcher's kind 5 maps to the same handling as before.

The edge cases are the ones that matter already. Only one alert should appear while shown is true. Teardown with a null dialog, or one that is not shown, must do nothing beyond running switchBteAlertListener and dropping the presenter. A test should trigger the zero-rights path twice and expect a single alert. It should then switch away and check that shown is false, dismissCallback is null, and a fresh dialog is created next time.